The view binding classes spell out fully qualified type names, such as remotepreview.RemotePreviewView in RemoteScreenBinding, even where the type is already imported. This makes the classes noisy and inconsistent with the short names used elsewhere. They should use the simple imported names throughout.

RemoteScreenBinding already imports remotepreview.RemotePreviewView at the top. Even so, both the previewView constructor property and the cast in bind write the type as remotepreview.RemotePreviewView. The redundant qualification does nothing except add clutter and make it look as if the import were missing. The sibling bindings, DialogSelectionBinding, PlayerVolumeBinding, ExpandableVolumeBinding and ActivitySettingsBinding, have the same habit with Spinner, AppCompatImageView and SessionStateContainerView. I'm tidying them all in one go so the generated-style bindings read the same way.

The fix is purely textual. I'm using the simple name in the property type and in the findViewById cast. I'm not keeping the full name, and I'm not aliasing the import. The one thing to check is that each short name resolves to the same class, so every file needs a matching import and no clashing simple name. If an import is missing in any of the other files, it has to be added there. Behaviour doesn't change, so a successful compile, plus a quick inflate-and-bind of the layout, is enough to confirm it.